The WhatsApp chat footer reports taps on the typing field and changes to the block notice's visibility through an event type that no longer matches the footer listener's contract. Listeners should receive these footer events in the shared form that footers now use, so the code builds and behaves the same across footers.

WhatsAppFooterView notifies its listener in two places. In the click handler, a tap on typingTextView passes the typing-text event with the field itself as the source view. In the block-view toggle, the event goes out after blockView's visibility flips, so isBlockViewVisible already reports the new state. Both calls build a FooterEvent of FooterEventType. The FooterListener interface now declares onFooterActionClick(FooterAction, View), and the new FooterActionType has TYPING_TEXT and BLOCK_VIEW_VISIBILITY_CHANGED. The old event construction therefore no longer fits the callback.

My fix only swaps the event construction at both call sites: FooterAction(FooterActionType.TYPING_TEXT) and FooterAction(FooterActionType.BLOCK_VIEW_VISIBILITY_CHANGED). The null-safe listener call, the source views and the timing after the visibility change all stay as they are. I also need to look at other footers and at listeners that switch on the type, such as the preview fragment, and move them from FooterEventType. A test should check that each action reaches the listener with the right type and view, that the block-visibility event fires after the toggle, and that nothing fails when no listener is set.